The two static fields that hold the scene's region origin have misleading names. The one on CameraState is called `offset`, and the one on Bounds is called `defaultSeed`. Every place that converts between local scene tiles and absolute world tiles reads them, and nothing in those names says they are the X and Y base. They should be named for what they hold, so coordinate code reads correctly and nobody mistakes them for a seed or a generic offset.

In MotionUtil, these two fields appear in two places. The first packs a player's tile position into `ScriptRunner.tileFlags`: it adds `CameraState.offset` to `tileXs[0]` and `Bounds.defaultSeed` to `tileYs[0]`, shifts each sum right by 13, and puts X at bit 14 and Y at bit 0. The second turns a wrapped absolute position back into a local one: it adds the base, masks with 16383, then subtracts the base again. In both places, and everywhere else (opcode 18/19 operands, world map region selection, the 3308 position pack, movement packets, the crash debug string), the first field behaves as the X origin and the second as the Y origin. The current names say neither. "defaultSeed" even suggests randomness.

I'll rename them to `CameraState.baseX` and `Bounds.baseY`. This is a pure rename: the arithmetic, shifts and masks stay the same, so there is nothing to change in behaviour. I'm leaving the fields in their current classes, even though moving both into one class would be tidier, to keep this change mechanical and low-risk. Every reference in every file has to be updated, or the build breaks, which is the useful check here. A test should confirm that a player at a known world tile packs to the same value and round-trips through the mask back to the same local tile as before.